The function-type interfaces that Compose lambdas like ActionInvoker implement still carry opaque names (ny0, xx0, zx0), and their entry methods are named h and b. Readers can't tell a no-argument callback from a one-argument transform or a composable body. These types and their call methods should get descriptive names across the codebase, with behaviour left unchanged.

ActionInvoker implements ny0 and overrides h(Object, Object). Its body casts the first argument to the composer kz0 and reads the second as an Integer, so ny0 is really a two-argument composable function. Its callbacks are typed xx0 for onNavigate and onBack, and zx0 for onLoad and onError. Elsewhere a zx0 is called through b(mutable), so zx0 looks like a one-argument transform, and xx0 is probably a no-argument action. I rename the types to ComposeFunction, Action and Transform2 and name the entry methods invoke. I choose a rename over wrapping these in kotlin.jvm.functions types because every implementer and caller would still need adapters.

The renames have to land everywhere at once: PagedListScreen, ComposeRowLambda's four-argument invoke, mutateRecord, NavigationBackHandler, and every cast of a remembered value. A missed call to h or b will not compile. The constructor parameter order and field order stay the same, and so does the existing note that changed comes from f92.p(521). A build plus existing screen tests should be enough to confirm that behaviour is unchanged.